Two gaps in the film-details flows need closing. The ride link to a theatre puts the theatre's name and address into the link as they are, so a name with a space, '&' or '#' changes how the link is read and the ride app may get a wrong or cut-off drop-off. Those parts should be properly encoded, so "Thampanoor Screen" arrives intact. Also, when the YouTube player fails to initialize, the user should be taken back rather than left on a dead player screen, and the tests should hold both behaviours.

Right now the theatre adapter builds the ride link by concatenating the theatre name and address straight after dropoff[nickname]= and dropoff[formatted_address]=, in both the known-location and unknown-location branches. The existing film-details test expects the bare "Thampanoor Screen" with a literal space, which matches that unencoded output. Wrapping both values in Uri.encode fixes how the link parses without changing the rest of its shape. Encoding only those two fields, rather than the whole string, keeps the separators and brackets readable to the ride app. Once that is done, the test's expected fragment becomes "Thampanoor%20Screen", followed by the next '&', which also shows that encoding did not swallow the separator.

For the player, the test starts YoutubeActivity from the details screen and checks that it is not finishing. I want a second step that calls onInitializationFailure with null arguments and then asserts isFinishing. Passing nulls matches how the test drives it, so the handler probably must not touch its arguments. The existing check that starting the activity with no video finishes it stays as it is.

The fallback case, where no store app takes the market link and only a browser takes the web page, registers a browser ResolveInfo for the view intent and turns on checkActivities. NearToYouTest is about to need the same setup for its ride button, so I am moving it into a static helper in AppTestBase that takes the URL. That lets this test drop its Intent, ResolveInfo and Uri imports. The helper should use the application's package manager through RuntimeEnvironment, so it does not depend on a field in any one test.